The code that passes remembered function references to composables, such as `startApp` going into `OnboardingScreen`, casts them to a project-local `KFunctionLike` type. These references should be typed as Kotlin's standard `KFunction`, so the references in every screen follow the same convention the Kotlin runtime uses.

Right now `ContentLambda` remembers a `StartAppReference` bound to `appViewModel.startApp`. It casts that remembered value to `KFunctionLike`, then to `Function0`, before handing it to `OnboardingScreenKt.OnboardingScreen`. The same pattern appears elsewhere: the `goBack` reference in `AppNavHostKt` and the `imagesChanged` reference in `BillAddRouteHost`. The intermediate cast goes through a type whose exact role is unclear, rather than through `kotlin.reflect.KFunction`.

I'll import `kotlin.reflect.KFunction` and change the intermediate cast at each site. The outer `Function0`/`Function1` casts stay as they are, since the composables still take plain functions. The risk is a `ClassCastException` at runtime: `StartAppReference` and the other reference classes probably need to implement `KFunction` for this to hold. I still need to check that, and to find any remaining `KFunctionLike` uses. A test should render the onboarding branch and confirm the callback still calls `startApp`.